The level-7 addition screen refers to its ad request and base activity through unclear short names (E2.d_2, Q0.f, base.BaseActivity). Its sibling level screens and the exam menu are being moved to the same references. This screen should build an AdRequest from the ads library's own types and extend the quiz package's base activity, like the others, so the screens stay readable and compile the same way.

Right now onCreate sets up the close button with ViewActionClickListener(this, 5). It starts the ads SDK through MobileAds.initialize with ModuleInitializer2(6). It then builds an f wrapping a d_2(7) and hands that to mAdView.a. The class extends base.BaseActivity. None of those names say what they are. Level2 to level6, level10 and ptspaspat_kelas1sd are moving to com.google.android.gms.ads.AdRequest, AdRequest.Builder, MobileAds.a and app.quiz.BaseActivity. This screen has to match them, or it will be the odd one out and may no longer resolve its imports.

I am keeping every argument as it is: 7 for the builder, 6 for the initializer and 5 for the close listener. I am also keeping mAdView.a, so only the types and the MobileAds call change and the behaviour stays the same. I still need to confirm that MobileAds.a and the AdRequest(Builder) constructor exist with those signatures in the ads types this project compiles against. A test should open this screen and check that the ad view gets a request and the close button still works.